In the intelligent alarm screen, loading the message list or a single alarm item always goes back to refetching the ID card whenever `UserProvide.getUserInfo()` is null, even when the locally stored user info is there. The screen should load whenever local user info exists. Today this causes needless refetches and can keep the data from loading.

Both `Msg(type, key)` and `Obj(id)` start with a guard. It calls `getIdCard()` and returns early if either `localServer.getUserInfo()` or `UserProvide.getUserInfo()` is null. The second provider is probably not populated in every session, perhaps only after some other flow runs. When it is empty, these calls never reach the request and just keep triggering the ID card lookup, even though the local server already holds the user record. I could try to make sure `UserProvide` is always filled first, but that touches login or startup flows I'd still need to look at. Dropping the redundant check is narrower.

So the guard should check only `localServer.getUserInfo()`. I still need to confirm that the code after the guard, which builds `idCard` and `code`, doesn't dereference `UserProvide.getUserInfo()`. If it does, it would now throw. The same double guard exists in `MajorWaterWorksPresenter.getMajor` and `getRead`, so I'll change those together. A test should cover the case where local user info is present and `UserProvide` returns null: the request proceeds and `getIdCard()` is not called. It should also cover the case where local user info is null: `getIdCard()` is still called.